When a user is filling in a payment gateway set-up form (for example Braintree), picks a currency, and then leaves the app to copy a key from the gateway's dashboard, the form resets the currency when they come back. The choice they made should stay.

Right now BaseFragment calls config?.loadDetails() from onStart. onStart runs again every time the app returns from the background, so the stored details are probably reloaded into the form. That overwrites whatever the user changed but has not saved yet, here the currency spinner. I am moving the call to onViewStateRestored. It runs once when the view is created or recreated, so it still fills the form on first display but does not run on a plain stop and restart. I could add a "loaded already" flag inside the onStart path instead, but that would duplicate lifecycle knowledge the framework already gives us. Any subclass that depends on reloading in onStart still needs a look.

The test stores a currency and opens the Braintree form. It waits for saveBtnLayout to become visible, selects position 1 in currencySpinner, and then drives the screen through pause, stop, restart and resume. After the form settles again, the spinner must still be at position 1.